The validator for the manufacturing-order change bill still casts each entry row to DynamicObject when it reads rows from a DynamicObjectCollection, even though the collection already returns that type. These redundant casts add noise and trigger static-analysis warnings. Clean them up here, as part of a wider tidy-up of the same pattern across the order plugins, without changing any validation behaviour.

In XMftOrderSubmitOnAddVaOp the entry rows are read by index from a DynamicObjectCollection in three places: in commonValidate, in the loop that compares baseqty against orderData, and in the loop over treeentryentity that reads rptqty and repmaxqty. Each of these wraps entry.get(i) in an explicit (DynamicObject) cast. The collection's get already returns DynamicObject, so the cast does nothing at runtime. It is just clutter that linters flag as a redundant cast. The same pattern shows up in sibling validators and op plugins such as XMftOrderAuditValOp, StockAuditOnAddVal and PomDirDelAuditOp, so I am cleaning it up consistently rather than rewriting the loops.

I am keeping the indexed for loops instead of switching to enhanced for-each. Switching would be a larger edit and could shift how row indexes are used, for example in rowList, for no gain. Since only the redundant cast goes away, the compiled behaviour stays the same: blank srcbillentryid rows are still skipped and the empty-orderData path is untouched. No new tests are needed. The existing submit-validation cases around srcbillentryid, baseqty and rptqty against repmaxqty should keep passing unchanged, and a clean compile confirms that the return type of get is already DynamicObject.